The help-guide HTML screen still uses the project's own activity base class, inset value type and inset-listener helper. Several other screens (GPS log, settings, the syvaRa screen) are moving to the standard AndroidX equivalents. This screen should do the same and keep its edge-to-edge handling on API 35 and later, so that all screens follow one consistent approach.

CCHelpHtmlGuideActivity currently extends BaseActivity. It holds mScreenDisplayType as a ViewInsets that starts at ViewInsets.EMPTY. On VANILLA_ICE_CREAM and later it attaches an insets listener to help_guide_html_frame_navi_view through InsetsSupport.applyInsetsListener, using a CallbackAdapter with code 22. The GPS log, app setting and syvaRa activities are switching to AppCompatActivity, androidx Insets and ViewCompat.setOnApplyWindowInsetsListener. I'm moving this screen the same way so it stops depending on the custom wrappers.

The plan is to extend AppCompatActivity, declare the field as androidx.core.graphics.Insets initialised to Insets.NONE, and register the listener through ViewCompat. The API-level guard stays the same. The CallbackAdapter has to satisfy ViewCompat's OnApplyWindowInsetsListener contract, and whatever it writes into mScreenDisplayType has to be an androidx Insets. Both probably change in another file, and I need to check that. I also need to confirm nothing relied on behaviour that BaseActivity provided. A test should check that on API 35 the listener fires and updates the insets field, and that below 35 the field stays Insets.NONE.